GetCashActivity passes bare numbers such as 0 and 1 as the duration argument to VFundingToast.showToast. Readers have to guess what those numbers mean. The bank-list click handler also names its position parameter arg2, which hides that it is an index into listBanks.

I'd like this code to say what it means: toast durations should read as short or long, and the click handler's index should be named as a position. Every message must still appear for the same length of time, and the same bank must still be selected. This is a readability cleanup only, with no visible behaviour change.

The activity shows feedback in two ways. It uses Toast.makeText with Toast.LENGTH_SHORT in one place, and VFundingToast.showToast with a literal third argument everywhere else. haveNoBankList passes 1 so the "bind a bank card" message stays up longer before finish() runs. The other calls in the password check, in cashFree, and in the response handling pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That strongly suggests these literals are meant as Toast durations, but nothing in this file says so. Separately, setListViewItemListener's onItemClick uses the default generated names arg0, arg2 and arg3. So listBanks.get(arg2) does not read as "the bank at the tapped row".

The fix is to swap each literal for the matching Toast constant and rename arg2 to position. Toast is already referenced in this class through Toast.makeText and Toast.LENGTH_SHORT, so it is probably imported already and nothing new is needed. I still need to open VFundingToast.showToast and confirm that its int parameter really is handed to the platform toast as a duration. If it treated the int as something else, such as a style or an icon selector, the constants would be misleading even though the values are the same. In that case the right move would be to name the helper's own values instead.

I considered defining local constants in this class or adding overloads such as showShortToast and showLongToast on the helper. Local constants would just duplicate values the framework already names. New overloads would widen the helper's API for what is only a readability pass in one activity. The platform constants are the least invasive choice, and they match the existing Toast.makeText call in the same method.

The main edge case is keeping each duration exactly as it is. The single call that passes 1 must become LENGTH_LONG, because that message is the last thing the user sees before the activity closes. Every call that passes 0 must become LENGTH_SHORT, including the one in cashFree that repeats the haveNoBankList wording with a 0. I'm deliberately leaving the remaining names in onItemClick, arg0 and arg3, and the message strings unchanged, so that the only effects are the constant swaps and the rename and no logic changes. The rename must cover the parameter and its one use in listBanks.get.

There is little to test behaviourally, because the compiled values are identical. A check worth keeping is that the no-bank path still shows its message with the long duration before finishing. The validation paths in cashFree, such as an empty withdrawal password or an empty amount, should still show the short toast with the same text. Tapping a row should still select listBanks at that index and toggle the radio buttons as before. A quick grep over the class for showToast calls that still end in a bare number would confirm that none were missed.